Several kinds of malformed client input make the feed dispatcher fail with an internal error instead of a clear client error. An artifact id shorter than the URN prefix, a category scheme with no colon, and an If-None-Match header whose value is not quoted (for example * or a bare ETag) all end in an unexpected exception. These should give the proper invalid-id or invalid-category response, and a bare feed ETag should still match. Also, in paged feeds the "previous" title currently appears on the "first" link, and the "previous" link has none. That should be corrected.

Every one of the crashes comes from index arithmetic that assumes well-formed input. In the id loop, origId is cut with substring at the URN prefix length plus one. Any id shorter than that throws before the 36-character check can raise invalid.id.format. The comment there even says so. In the non-anonymous category branch, scheme.lastIndexOf(':') returns -1 when there is no colon. The property name then becomes the whole scheme, and substring(0, -1) for the taxonomy URI throws. In the collection ETag handling, split("\"")[1] assumes at least one quote, so a header like * or an unquoted tag raises an array index exception.

For the id, I clamp the start index with Math.min against origId's length. A short id then yields an empty string, which fails the length test and reaches the existing invalid.id.format error. This keeps a single validation path and avoids a second error branch. It still does not check that the prefix text actually matches; that stays as it is. For the scheme, an empty taxonomy URI makes no sense, so I reject colonIndex == -1 up front. I throw a PlatformRestException with invalid.categoryformat and RestErrorCodes.CLIENT_ERROR. I pass categoryValue, the same key and argument I would expect the other malformed-category paths to use; I should check that they match. For the ETag, I considered rejecting unquoted values. But the header can legitimately be *, and clients that strip quotes should still match. So when the split gives fewer than two parts, I compare the raw header. A header made of just a quote probably splits to an empty array and now falls through unchanged rather than throwing.

The paging fix is separate. In the previous/first link block, the feedPrevTitle message is set on the "first" LinkBean. It belongs on the "previous" one, so I move the setTitle call. The "first" link ends up with no title. That is worth checking, but I won't invent one here.

Tests should pin down several behaviours. On a feed, If-None-Match with the feed's ETag stripped of its quotes should return 304. A short artifact id should return the invalid-id error, not a server error. A colon-less category scheme should return a client error. The "previous" link in a paged feed should carry the previous title. The entry-level test that expects 400 for an unquoted If-None-Match goes through a different path. It should keep passing, and I must not change it.